Opening the ticket entry screen without a lottery id sends the user to the lottery list, but the entry screen stays on the back stack, so Back returns to a half-initialised screen. A missing lottery name extra also leaves a null in a field that should hold text. Both should be fixed: with no lottery, the screen should close after redirecting, and a missing name should become an empty string. The screen should also keep working with the shared helpers' new calling style.

In onCreate, EnterTicketDetails reads LOTTERY_ID_KEY and LOTTERY_NAME_KEY from the intent. When the id is 0 it starts LotteryTypeActivity and returns, but it never finishes itself. That leaves an entry screen with no lottery behind the list. The name comes from getStringExtra, which can return null, and it is stored in lotteryName unchecked. I will call finish() after starting the list. I will also fall back to an empty string with the elvis operator. Rejecting a missing name outright would block the lookup, and the id alone is enough to identify the lottery.

The rest is an alignment with shared helpers that no longer take the activity as their first argument. Other screens, such as MainActivity and BarcodeCheckActivity, now call getExceptionTextResId without `this`. They probably became extensions on the activity or context. Here that affects loadPhoneInfo, which calls findTicket, and loadDataFromSrv, getExceptionTextResId and goToTicketDetails inside findTicket. The ticket may be null and then falls back to R.string.err_draw_not_found, so I need to confirm the nullable type parameter of loadDataFromSrv still infers without help. BarcodeCheckActivity had to spell out ApiTicket? explicitly.

Tests should cover four things. A valid draw and ticket from the list must open TicketInfoActivity with the matching lottery id, draw and number. Bad input must toast the matching validation message, keep the progress bar hidden and start nothing. An unknown draw must toast the draw-not-found text. Launching the screen without a lottery id should start LotteryTypeActivity and leave the entry activity finishing.